In the circle list, three things misbehave. The push action sends nothing to the server that identifies which member is being pushed; the same happens in the other user and circle adapters. After a user joins a circle, the row keeps showing "not joined" until the list is reloaded from the server. The stored follow and cheer state is also probably not available when the list first draws. The push should reach the intended member, and a successful join should show at once in that row, so the list matches what the server just accepted.

Right now `addPushTask` records the target in `currentMid`, but the `params` map it passes to `Urls.postPush()` stays empty. The server therefore gets no member id, and only our own result handling knows who was meant. The same empty map exists in `UsersAdapter`, `AttendedQuanziAdapter`, `QuanziUserAdapter` and `WelcomeUserAdapter`, so all of them need the same fix: put `mid` into the map. I keep `currentMid` as well, since the push result handling probably still reads it. In `WelcomeUserAdapter` the comment saying params stay empty also has to change.

For joining, `attendQuanzi` posts `mid` and the circle id, and its callback only calls `notifyDataSetChanged()`. Each row reads its joined state from its own `Quanzi` JSON, so redrawing without touching that JSON repaints the row exactly as before. I could refetch the whole list, but that costs another request and another dialog. Instead, the callback parses the reply with `JsonUtils.getPosterResult` and, only when the result is non-null and the code is "200", sets `users` to 1 on every `Quanzi` in `mList` whose id matches. The match compares `String.valueOf(quanzi.getId())` with `quanid`, which therefore has to be final. A failed or unparseable reply leaves the data alone and still redraws. I also load `guanzhuidString` and `jiayouString` from `initHelper.getSpf` in the constructor, so the stored follow and cheer state is there before the first `getView`. How those strings are then used still needs a look.

A test should check three things. The push request carries `mid`. A "200" join reply flips only the matching circle's `users` to 1. A non-200 or null reply leaves every row unchanged.